The config screen code spells out several standard Java types by their full package path inline: reflection fields, lists, and the locale used for upper-casing section headers. Everywhere else the file uses short names, such as ArrayList, so these long names make the reflection helpers and the render switch noisy and harder to scan. I'd like the file to refer to these types by their simple names, consistent with the rest of the class. Nothing about how the screen reads, writes, toggles or draws config values should change. This is a readability cleanup only.

Right now the screen builds text rows by reading a Config field reflectively through `java.lang.reflect.Field` and checking whether the value is a `java.util.List<?>` so it can be shown joined by ", ". `toggleBool` flips a boolean field the same way. `writeField` parses text back into int, long, double, float, String or a `java.util.List<String>` that it builds as an `ArrayList`. The render loop upper-cases section labels with `java.util.Locale.ROOT`. Each of these writes out the full package name inline, while `ArrayList` in the same method is already written bare. So the file is inconsistent, and the reflection code is harder to read than it needs to be.

The fix is to import `java.lang.reflect.Field`, `java.util.List` and `java.util.Locale` at the top of the file and use the simple names at every site. That covers the text-row builder, `toggleBool`, `writeField` and the SECTION case in the render switch. The alternative would be to leave the qualified names and only add comments, or to wrap the reflection in a helper. Neither makes the code shorter or more uniform, and a helper would be a larger change than this needs. Plain imports match how `ArrayList` is already handled, which probably means `java.util.ArrayList` is imported already and `java.util.List` belongs next to it.

Before I add the imports, I need to check the file for anything else already called `Field`, `List` or `Locale`. That could be a nested type, another import, or a member of the screen's superclass whose simple name would shadow or clash with these imports. The class extends `class_437` and uses inherited names like `field_22793`, so I should confirm nothing there collides. If something does, that type has to stay fully qualified. The pattern binding `List<?> list` and the `Locale.ROOT` argument keep exactly the same semantics; only how the names are spelled changes.

Nothing else should need to change, because this is purely about names. Verification is mainly that the file still compiles, plus a quick check that the screen behaves as before. A list field written as "a, ,b," should still read back as [a, b]. A toggle should still flip its boolean. Section headers should still upper-case the same way regardless of the user's locale.